The alert-action code in the trap UI identifies action types by bare integers: 0 for email, 1 for SNMP, 2 for stack trace, 3 for thread dump and 4 for method trace. The numbers appear in this action, in the create-alert action and in the audit text helper. A reader cannot tell which action a branch handles without already knowing the mapping, and the places that use the same numbers can drift apart. I want every one of these places to name the action type instead, with stored alert definitions, audit messages and form handling behaving exactly as they do now.

Today ModifyAddAlertAction builds a string `alerts` and checks `alerts.indexOf(String.valueOf(n)) >= 0` for n from 0 to 4. For each code it finds, it creates an AlertDefinition with `setActionType(n)`. The email branch also collects recipients. The other branches set the alert count and severity. CreateAddAlertAction has the same block, and TrapHelper compares `getActionType() == 0` to decide whether to append email recipients. The meaning of each number is only implied by the branch contents. Nothing is broken, but all three files depend on the same unnamed mapping.

Both action classes and TrapHelper already implement TrapUiConstants, so that interface is the natural home for named codes: ACTION_EMAIL, ACTION_SNMP, ACTION_STACKTRACE, ACTION_THREADDUMP and ACTION_METHODTRACE. A Java enum would be tidier, but the type is stored as an int on AlertDefinition and is joined into the message key "trap.audit.action." plus the type. The submitted form values are also matched as digit strings. An enum would spread changes into all of those, so int constants are the smaller step.

The main risk is the values. The constants must be exactly 0 through 4 in the same order, or existing definitions, the audit message keys and the posted checkbox values would all stop matching. The substring test with indexOf only works while every code is a single digit; a code of 10 would also match "1". I keep that test as it is, but a later code of 10 or more would need the check changed. I also change all three files at the same time, so no place is left on bare numbers. The pages that post `alerts` and the code that runs each action type probably use the same numbers and still need a look. A test should assert the five constant values and check that a request posting codes 0 to 4 still produces the same AlertDefinition types, with recipients set only on the email one.